Several local variable names in the build service are misleading or misspelled, which makes the code hard to follow. In the method that groups parameter rows into build records, the variables are called projectVersion, lastProjectVersion, valueMaps and lastRecoderId, even though they hold build records and a record id. The method that saves a build stores its parameter list in buildParam1. A reader has to work out what each name really means. These names should say what they hold. Behaviour, the results returned and what is written to the database must not change.

The grouping method walks a list of BuildRecordBean rows. Each row carries a recordId plus one paramKey/paramValue pair. When a row's recordId is the first one seen, or differs from the last one, the row is kept as a new bean and given a fresh list holding one BuildRecordParam. When it matches the last one, only its param is appended to the bean already kept, and the row itself is dropped. The loop works. The trouble is that the loop variable is named projectVersion, the tracker is lastProjectVersion, the result list is valueMaps and the id tracker is lastRecoderId. None of these names matches what the values are. The add method has the same kind of problem: it reads the "buildParam" list from valueMap into buildParam1 and calls batchAdd on "CP_build_param" only when that list is non-empty.

I'm renaming within these method bodies: record, lastRecord, records, lastRecordId, and paramsToAdd for the list going into batchAdd. I'm leaving the "buildParam" key and the table name alone. Those are strings that match a request field and a table, not local names.

The grouping loop could also be restructured. Its first two branches are identical apart from the condition, so they could merge into one check that treats an empty lastRecordId as a new record. I'm not doing that here. Merging them would move this from a pure rename to a logic change. It would also raise a question worth its own look: if a recordId is empty, the first branch runs again for the next row, and the behaviour there is subtle. Keeping the control flow exactly as it is means a reviewer only has to confirm that every use of each name was renamed together.

Most of the edge cases are already described in the comments above the loop. Rows must come back grouped by recordId, so that rows for the same record sit together. An empty input gives an empty list. The raw List from getBuildParam is appended to without a type check. None of this changes. Callers of the grouping method and the add method see the same return values, because the returned list is the same object under a new name and the add method still returns valueMap's "recordId" string.

The same naming cleanup is being applied in other places alongside this one: the middleware type list, the statistics controller's empty-entry helper and its branchName variable, the K8S artifactIds parameter, and the Jenkins jobUrl and stop-result names. In the interface and implementation I keep the parameter names in sync so the two match. Only parameter, local and private method names change, so no outside callers need updating.

A test should pin the grouping behaviour before and after the rename. Rows (A,k1),(A,k2),(B,k3) should produce two beans, A with params [k1,k2] and B with [k3]. An empty input should produce an empty list. For the add path, an empty or missing "buildParam" list should cause no batchAdd call, and a non-empty one should reach batchAdd for "CP_build_param" unchanged. Passing those tests is enough to show the renames changed nothing.